When a paid order has a price that is not a whole number of yuan, such as "6.5", the ad-conversion report is never sent, because the yuan-to-fen conversion throws. Fractional prices should be reported correctly in fen, so these purchases still count in attribution.

Right now yuanToFen in SubmitUtil calls Integer.parseInt on the money string and multiplies by 100. "6" becomes "600", but "6.5" throws NumberFormatException, so the bean never gets its rmb value and the report is dropped. The Baidu purchase report elsewhere uses the same Integer.parseInt(money) * 100 and fails the same way. That failure is caught and only printed, so it needs the same fix.

I will parse the value as a double, multiply by 100, and round with Math.round. Plain truncation would turn "0.29" into 28 through floating-point error, and rounding avoids that. Moving to BigDecimal would also work, but rounding a double is enough for two-decimal prices. Whole-yuan values still give the same result. A test should pay "6.5" and check that the submit payload carries rmb "650" and that Baidu logs purchase_money 650. I will also remove the stale comment that says money must be a whole number.